The SDK version string "0.9.1345648489" is hard-coded in several places, including the batch's boomerang_version and the config request URL. The bucket count 122 is likewise repeated in the batch decoder and timer data. Each of these values should come from one place, so a version bump or bucket change cannot leave copies out of sync.

Right now MPBatch writes the literal "0.9.1345648489" into protobufBatchBuilder.boomerang_version, and MPConfig appends the same literal after "&v=" in the config URL. They agree today only by luck. For the version I'll have both read MPulse.MPULSE_VERSION. The MPulse class already exists in the package, so it seems the natural home for it, rather than a constant in collection or config that the other package would have to import. I still need to check that MPULSE_VERSION has exactly the same value as the old literal, so that the server sees no change.

The bucket count is duplicated too. The decoder in MPBatch allocates new int[122], and MPTimerData checks bucketIndex >= 122 and calls asArray(122). Meanwhile MPBucketUtility keeps its own private BUCKET_COUNT = 122. I'll make that constant package-private, not public, since every user is in the collection package, and point all three sites at it. Behavior stays the same because the value is still 122.

The decoder comment says a larger index overflows the array. That remains true, and now it is tied to the real bucket count. A test should pin the batch's boomerang_version and the config URL's v= parameter to MPULSE_VERSION. It should also check that durations landing on the last bucket are kept and that indices at or beyond BUCKET_COUNT are ignored.